Audio articles stored in the app's current audio storage bucket are not treated as audio. In the blog list and the article detail screen they show the text body instead of the player, and opening one from the list does not ask the user to log in first. Audio URLs from the current bucket need to be recognised everywhere audio articles are detected.

Today `GeneralBlogsAdapter` decides whether a row is an audio article by checking that `getAudio_url()` is non-null and starts with a hard-coded storage prefix naming the old placeholder bucket. It does this in two places: `setData`, which hides `tvContent` and shows `displayAudio_LinearLayout`, and `setOnCardClick`, which shows the `login_first` dialog and returns for users who are not logged in. `CommentDetails` repeats the same check for its body and player. Because audio now lives in a different bucket, every real audio URL fails `startsWith`. Those rows fall through to the text branch and skip the login gate. I am pointing all these checks at the new bucket's prefix. I thought about pulling the prefix into one shared value, since the duplication is what lets the checks drift apart. For now I am keeping the literal identical at every site so the list, the card click and the detail screen agree exactly.

The null check and the text fallback for any other URL stay as they are. A URL from the old bucket will now show as text, which is probably fine if nothing still points there, but that needs a look. The `AUDIO` constant in `ArticleListsTest` has to move to the new prefix too. Tests should pin down several cases. A new-prefix URL hides the text, shows the player and requires login on click. Null or non-matching URLs show the text and open freely.